On the user configuration menu, the floating edit menu for graphical programs and professional actions uses a different widget from the one for ordinary actions. The same split exists in the role menu. There are two near-identical menu widgets to keep in sync, and they drift in look and behaviour. All of these menus should use the same action edit menu. Edit, delete and the other existing entries must keep working, and graphical programs and pro actions must still each have their own instance, placed at the tapped item. New menu callbacks that don't apply to these items should do nothing.

Today the fragment holds three edit popovers. `actionEditView` is an `ActionEditView2`. `graphicalEditView` and `proActionEditView` are both `GraphicalEditView2`. `initGraphicalOrActionProEditView(isProAction)` builds one of the latter two, gives it full-size layout params, adds it to `clRoot` under the shared id `R.id.graphical_edit_view`, and attaches a `GraphicalEditView2.OnMenuClickListener`. Its `onEditClicked` and delete branches (for example `showDeleteDialog(1)`) route by kind. `setProActionOrGraphicalData` later picks the right instance by `isProAction` and positions it from the item's location and image size. The role menu does the same kind of thing with a single instance of the older `GraphicalEditView`.

The need is consolidation. The graphical popover is a second copy of a widget the fragment already uses for actions, so changes to one don't reach the other. The simplest route is to retype both fields, the method's return type, the local in `setProActionOrGraphicalData`, and the listener to `ActionEditView2`, and drop the `GraphicalEditView2` import. I'm not making `GraphicalEditView2` extend or wrap `ActionEditView2`. That would keep both classes alive, which is what I'm trying to stop. In the role menu I switch `GraphicalEditView` to `ActionEditView` in the same way.

The catch is the listener contract. `ActionEditView2.OnMenuClickListener` has an `onPlayClicked` callback that the graphical listener never had. In the role menu, `ActionEditView.OnMenuClickListener` also needs `onStopClicked`. Graphical programs and pro actions have no play behaviour wired here, so I implement these as empty bodies rather than inventing one. I still need to check whether `ActionEditView2` shows a play button by default. If it does, the user would see a control that does nothing on these popovers, and hiding it may be worth a follow-up. The other setters and show/hide calls used on the edit views in `setProActionOrGraphicalData` and elsewhere also need a look. They must exist on `ActionEditView2` with the same meaning, or this fails to compile or positions the menu wrongly.

Some things stay as they are. The two kinds keep separate instances, both still take the id `R.id.graphical_edit_view`, and both are still added to `clRoot` when created. Any ConstraintSet code keyed on that id should keep working. It's worth confirming that the id isn't also assigned to `actionEditView`, because two live children of `clRoot` with the same id would confuse constraint lookups. Other references to `GraphicalEditView2` or `GraphicalEditView` across the project probably need the same swap before those classes can go.

A test should open the menu for a graphical program and then for a pro action. It should check that each gets its own `ActionEditView2` attached to `clRoot` and placed at the item. Edit and delete should reach the same handlers as before, including the right delete-dialog type. Tapping play, or stop in the role menu, should neither crash nor change the selection.